Tidy up the Sticker class. The hit-test method has an unclear name, `contains2`. The flip setter takes a misspelled parameter. The rotation calculation has a redundant cast and a needless temporary. The hit test should be reachable under a plain name, and its callers should use it, with behaviour unchanged.

Sticker's hit test is named `contains2`. It rotates the corners and the point back into the sticker's unrotated frame using `getRotation()`. The name is unclear and reads like a leftover alternative, yet it is the one the activity's touch loop and the rotation test call. I'm renaming it to `contains` and updating both callers, the loop over `stickers` in AddTextActivityMaker and the two assertions in AddTextActivityMakerTest. The test is already a good pin: a 100×20 bar rotated 90° about (50,10) must contain (50,50) and must not contain (90,10). It should pass unchanged apart from the name. Before renaming, I'll search for other `contains2` callers and make sure no existing `contains` overload clashes.

The other edits keep behaviour the same. `setFlipped` gets a correctly spelled parameter, so it needs `this.flipped` to avoid assigning the parameter to itself. `computeRotation` drops the pointless `(Matrix)` casts on an argument that is already a Matrix. It also returns the atan2 expression directly instead of going through `val`, with the same sign and degree conversion.